The rider app reaches its application singleton through `ViaRiderApplication.getInstance2()` in many places: battery helpers, login navigation, image loading, event-bus registration, kiosk mode and others. These call sites should use the standard `getInstance()` accessor instead. A single accessor name makes the code easier to read and keeps callers consistent across the codebase.

In BatteryUtils, three methods each fetch a system service through `ViaRiderApplication.getInstance2().getSystemService(...)`: `getBatteryLevel`, `isCharging` and `isPowerSaveMode2`. The same `getInstance2()` call shows up across many other classes, including `LoginNavigator`, `ProposalsViewOutlineProvider`, `AddressUtils`, `ImageLoaderUtils`, `BaseMapActivity`, `MailIntentBroadcastReceiver`, `EditAccountInfoActivity` and `KioskModeUserManager`. The name `getInstance2` is unclear. I'm replacing it with `getInstance()` everywhere so there is only one way to reach the application object.

Before I switch, I need to check in `ViaRiderApplication` that `getInstance()` returns the same instance, with the same type and the same initialization timing. If it doesn't, constructors that run early could change behaviour, such as the `KioskModeUserManager` repositories and the radius lookup in `ProposalsViewOutlineProvider`. If `getInstance2` is then unused, it can probably be removed. I'll search the whole project to make sure no call sites are left.

The service lookups themselves stay as they are. That includes `isCharging` calling `bm.isCharging()` on API 23 and above without a null check. A test only needs to confirm the code still compiles and the methods return the same values as before.